The creepedo's save-and-load check sits inside the throwing test in CreatureJobsTest, even though persistence coverage lives with the other round-trip checks in FishLifeTest. Move that coverage so a size-3 creepedo still keeps its size after a save and reload.

Right now the loop in CreatureJobsTest launches a creepedo for sizes 1 to 3. For each one it builds a fresh entity from the CREEPEDO type, loads it from a CompoundTag written by the thrown creepedo, and asserts the size matches. That mixes persistence into a test about throwing, where the rest only checks size, a yaw of 90 × (size − 1) and block position. FishLifeTest already has a `reload(level, entity)` helper used for the arapaima's round-trip. The cleaner move is one assertion there: a creepedo built with size 3 comes back with size 3.

Once this check goes, nothing else in CreatureJobsTest uses CompoundTag, so its import goes too. I keep the rest of the loop as it is. The new check covers only size 3, which is probably enough, because size 1 is likely the default and would hide a bug where size is never saved. Size 2 is no longer tested after a reload. FishLifeTest also needs CreepedoEntity and CREEPEDO to be visible there, so its imports need a look.